The transition callback that the user-status check fires when it sends the user on is named `onPlan`. The host activity's response to it is to open the new-profile screen, not a plan screen. The callback name should say what the transition means, so that readers and implementers are not misled about where it leads.

In `CheckUserStatusFragment`, the `openPlan` method forwards its three flags (trialPeriod, reactivate, emailConfirmed) to `transition.onPlan`. The activity's implementation of that callback builds an intent for `NewProfileActivity` and starts it with NEW_TASK and CLEAR_TASK flags. Nothing about choosing a plan happens in the listener, so the callback name describes the wrong thing. I am renaming the interface method to `onUserNameRequired` and keeping its signature unchanged, so the argument order and meaning stay as they are. `openPlan` keeps its name here because only the listener contract changes, and callers of `openPlan` probably need a separate look.

Every implementer has to be renamed together or compilation breaks. That means `CheckUserStatusActivity`, the stub in `CheckUserStatusFragmentTest`, and any other listener implementation I find in the project. The test should still confirm that `openPlan` ends up in the renamed callback and that it receives all three booleans in order, which the "new profile" string check already captures.